The shared data types have moved. Bookmarks and bookmark items now live in `model`, and device calendar events in `calendar`. The old `bookmarks`, `events` and `lists` types are no longer what callers pass. The item click listener still casts to the old types and reads their old fields, so it no longer matches what the adapters hand it.

It needs to work with the consolidated types and keep doing what it does today:
- Tapping a calendar event opens it in the system calendar.
- Tapping a list entry hands it to the adapter's callback.
- Tapping a bookmark opens the disease or drug detail screen.

Today, kind 12 casts its object to `EventEntry` and reads `eventId`. Kind 15 casts to `ListItem` before invoking the `MultiTypeAdapter` callback. Kind 26 casts to `Bookmark`, then:
- chooses the screen from `model!!.toInt()`, where 0 means `BimariDetailActivity` and anything else means `DarooDetailActivity`;
- passes `id` as `EXTRA_id`.

The adapters have already moved on. `ContentAdapter` now binds a `calendar.CalendarEvent`, reads its `title`, and passes that object to this listener with kind 12. The old cast would therefore fail at click time. In the same way, the bookmark rows now take their disease/drug label from `bookmark.subject`. The listener has to read the same discriminator, or the label and the screen it opens could disagree.

I'll retarget the imports to `model.BookmarkItem`, `calendar.CalendarEvent` and `IconItem`:
- Kind 12 reads `e.id`, still widened with `toLong()` for `withAppendedId`.
- Kind 15 casts to `IconItem`. I still need to confirm that the `MultiTypeAdapter` callback really receives `IconItem` instances.
- Kind 26 uses `subject` for both the branch and `EXTRA_model`, and `type` for `EXTRA_id`. I should check that the detail activities' reading of `EXTRA_id` agrees with what `type` holds on the new `Bookmark`.
- The new `calendar.AbstractDate` import is needed by code further in the file. Its use is unclear from here, so I'll verify it rather than assume.

I could keep thin aliases or shim classes under the old names. The other files are already switching to the shared types outright, though. A second set of names would just let the two drift apart again.

The edge cases stay as they are:
- A null `subject` throws on `!!`.
- A non-numeric `subject` throws in `toInt()`.
- Any value other than 0 goes to the drug screen.

Tests should pin down the following:
- Kind 12 with a `CalendarEvent` produces an ACTION_VIEW intent on the events content URI with the event's id appended.
- Kind 26 with `subject` "0" starts `BimariDetailActivity`, and any other number starts `DarooDetailActivity`. Both carry `EXTRA_id` from `type`, `EXTRA_model` as the parsed subject, and `EXTRA_title` as the title.
- Kind 15 calls the adapter's callback with the same `IconItem` that was clicked.